The presenter providers still ask the app component for dependencies through its old `provide…` accessors. Some of those accessors are being renamed, so every call site has to match the new names or the project stops building. Nothing about which dependencies each presenter receives should change.

Right now `NameAttributionProvider` builds two presenters from the container. For kind 0 it builds `NameAttributionPresenter`, and for everything else it builds `MissionsGridPresenter`. Both get their dependencies through accessors such as `provideAnalyticsTracker()`, `provideMainActivityForegroundFlow()` and `provideMissionStore()`. The component is switching some accessors to shorter names: `analyticsTracker()`, `mainActivityForegroundFlow()` and `missionStore()`. The old names would no longer resolve. I'm only changing the names at the call sites. The arguments keep their order, and so does the choice of presenter for each kind.

Not every accessor is renamed. `provideEventStore`, `provideUserSyncCoordinator` and `provideOnboardingState` keep their names, and I leave those calls alone. The same partial rename has to be applied to the sibling providers and factories that build other presenters. I'll catch any leftover old names by compiling. One check matters: each renamed accessor must still return the same instance, scoped or not, as before. For example, if the analytics tracker is shared through a getter, it should not start being created anew on each call. A test should confirm that each kind still gets a presenter of the expected type with the right dependencies.